On the payment screen, as on the other prospect and address screens, the date and time are read once, when the screen opens. A payment made, or a sync run, several minutes later is stamped with that old opening time, not the time the user acted. Recorded times should match when Pay or Synchronize is actually pressed. Also, if setup of these screens fails part-way, the error is silently dropped and the user is left on a half-built screen with missing listeners. Such failures should be logged and the screen closed instead.

In onCreate the payment activity sets the `date` and `time` fields from `getTodaysDate()` and `getCurrentTime()`, once. The Pay click handler passes `date+" "+time` to `insertPaymentDetail`, and the Synchronize menu action passes the same pair to `dbhelper.Synchronize`. So both are stamped with screen-creation time. Separately, most of onCreate runs inside one try whose catch is empty. An exception there leaves later views and listeners unset, and the user gets a screen that looks fine but does nothing or crashes later.

For the payment, I re-read `date` and `time` in the branch that inserts the payment row, just before `insertPaymentDetail`. The comment says the prospect update also uses these fields, so refreshing them covers both without touching each call. I still keep the onCreate read, so the fields are never unset if other code reads them. For sync I call the two getters inline rather than reuse the fields. The same sync fix goes into the other activities that share this pattern: `complate_prospect_summary`, `fill_address`, `prospect_summary` and `no_record`. In `fill_address` the courier insert also takes the time of Save.

For the empty catch, retrying or partially recovering makes no sense, since any step can be the one that failed. Logging with `printStackTrace` and calling `finish()` is the least surprising outcome. Tests should check that a payment made after waiting carries the click time, that a sync carries its run time, and that a forced failure during setup closes the activity rather than leaving it open.